The channel pager's page-change behaviour in the works fragment is split awkwardly. A named abstract holder keeps the fragment reference, but the real handling lives in an anonymous subclass inside `initView`, and the expand-app-bar runnable needs that reference. This makes the listener hard to find, reuse or test as its own type. I want one concrete named listener that holds all the page-change logic and reaches the fragment only through its stored reference. User-visible behaviour must stay exactly the same: tab title, sub-tab strip swap, divider visibility, and expanding the app bar.

Today `ZuoPinAppBarHolder` is an abstract static nested class that implements `ViewPager.OnPageChangeListener` and only stores the fragment in `this$0`. `initView` registers an anonymous subclass of it. That subclass leaves `onPageScrolled` and `onPageScrollStateChanged` empty. Its `onPageSelected` sets `sTabTitle` from `mTitles`, clears `mSubSlidingTabLayout`, adds the strip from `mMap` for that position if there is one, hides `zuopin_tab_line` for the "收藏" tab, and posts a `ZuoPinExpandAppBarRunnable` built with the listener itself. The anonymous body reaches the fragment's fields through the implicit outer instance, while the runnable goes through `this$0`. So the same fragment is reached in two different ways.

I'll make the holder concrete and move the three callbacks into it. Every fragment field access goes through `this$0`: `mTitles`, `mSubSlidingTabLayout`, `mMap`, `zuopin_tab_line` and `appBarLayout`. `sTabTitle` is static, so it stays a direct reference. `initView` then just registers a new holder for the fragment. I could keep the abstract base and only tidy the anonymous body, but that would still leave two ways of reaching the fragment and a type nobody can create directly. Folding it into one class is simpler. The video activity's WebViewClient probably gets the same treatment, so both helpers follow one convention.

The order inside `onPageSelected` must stay the same. `sTabTitle` has to be set before anything else, because sub pages read it. `removeAllViews` has to run before `addView`, because a view can only have one parent, and reattaching a strip without detaching it first would throw. The runnable still receives the listener instance, which is now the holder itself. I should still check that the runnable's constructor and its use of `this$0` accept that. Access to fields that might be private is fine, because the holder is nested in the fragment.

A test should select pages through the pager and check four things. `sTabTitle` matches the title for that position. The sub-tab container holds at most one child, the mapped strip, and is empty for positions missing from `mMap`. The tab line is invisible only on "收藏". An app bar expansion is posted after each selection.